Presenters across the app do not agree on how they reach their coroutine scope or register with their view. Some call presenterScope, mainScope or getUiScope(), others call getCoroutineScope(). Views are bound through attachPresenter, and one view is bound through onResult. This makes presenters harder to read and maintain. Every presenter, MicroAppPresenter2 included, should use one common scope name and one common view-binding call.

In MicroAppPresenter2, transformMicroApp, the category loading block and checkSettingOfSelectedMicroApp all launch on presenterScope, and bindView calls view.attachPresenter(this). Sibling presenters use getCoroutineScope(), mainScope or getUiScope() for the same role. CustomizeThemePresenter even binds through view.onResult. Because the names differ, a reader cannot tell whether these scopes behave differently. I am settling on a single coroutineScope property and a single setPresenter method on the view. Adding aliases in the base class instead would keep the confusion, so I rename the call sites directly.

This should be a rename only. Every launch keeps its inner context: withContext(ioScope) and withContext(defaultDispatcher) stay as they are. Whether coroutineScope has the same dispatcher and lifecycle as the old presenterScope still needs a check in the shared base class. The view contract must also rename attachPresenter to setPresenter, and the fragments implementing it must follow. A test should confirm that bindView passes the presenter to view.setPresenter and that category loading still runs only while categories is empty.